The user card binding for the "mine" page no longer lines up with the code around it. The `UserCardBinding` base class now names its child views and its variable fields differently. The shared background helper and shape builders that the card background uses have also changed. So this binding, like the sibling bindings and `MineInfoPresenter`, needs to match again. The wanted result is a card that looks and behaves as before: the same avatar, anchor-number and nickname text, click handling and rounded, stroked background. It should build against the current base class and utilities.

Right now `UserCardBindingImpl` clears tags on, binds to and adds listeners to fields named `cardBackground`, `anchorNoText`, `entryIcon`, `entryArea`, `nicknameText` and `infoArea`. Its setters write `mUser` and `mClickListener`. `executeBindings` reads those fields into locals named `user` and `clickListener`. The base class now exposes the views as `topView`, `nameText`, `genderIcon`, `dividerView`, `followText` and `bottomView`, and the variables as `user` and `clickListener`. `MineInfoPresenter` already expects this shape: it calls `setUser`, `setClickListener` and reads `binding.followText`. So the mismatch is in naming only, and I want a faithful rename that keeps the behaviour.

I map each old view to a new name by keeping the order the base class declares. `cardBackground` becomes `topView`, `anchorNoText` becomes `nameText`, `entryIcon` becomes `genderIcon`, `entryArea` becomes `dividerView`, `nicknameText` becomes `followText`, and `infoArea` becomes `bottomView`. After that, the formatted anchor number from `HomeStrings.anchorNoFormat` goes into `nameText`, and its resources are read from that view. The nickname goes into `followText`. The same five non-avatar views plus the avatar still share `clickListenerDynamicAvat`. The dirty masks stay as they are: 0xc for the listener, 0xb for avatar and text, 0x8 for the background on full invalidation. Only the receivers change. I still want to check the layout XML to confirm the names point to the same widgets, because a swapped pair would compile but put text in the wrong place.

The setters now assign `this.user` and `this.clickListener`. Inside `executeBindings` the locals have the same names as the fields, so the reads must be qualified with `this.`. Otherwise `user = user` would refer to the uninitialised local, which Java rejects at compile time. The setters still write the field before setting dirty bits 0x2 and 0x4, which keeps the ordering the rebind depends on.

The background call has to move to the current helper. `ViewUtils.setBackground(view, drawable, null)` becomes `ViewUtils.setCommonBackground(view, drawable, 0f)`. The shape chain `solid(...).plus(corners(12f)).plus(stroke(..., 0.5f))` becomes `solid(...).withCorner(cornerRadius(12f)).withStroke(stroke(..., 0.5f))`. The other bindings (`FeedAnonymousBindingImpl`, `LiveFeedBindingImpl`, `HomeFeedItemBindingImpl`) make the same move. I follow that pattern rather than adding a local wrapper that keeps the old names, so every card builds backgrounds the same way. The colours `HomeColorRes.cardFill` and `cardStroke`, the radius 12 and the stroke 0.5 stay as they are. I have not confirmed that the trailing `0f` means "no extra elevation or offset", the way `null` did before. That probably holds, but it needs a look at the helper.

Elsewhere, `UserInfoBinding` gets the same field rename and moves to `setFakeBoldText`. `MineInfoPresenter` switches to `inflateLayout`/`onBound` with a null guard, `DividerDecoration`, `buildPathUri` and the new toast helpers. Those belong to the same migration. I still need to check the remaining users of `UserCardBinding` for any leftover uses of `nicknameText` or `mUser`.

A test should confirm three things. After binding a `MineViewModel` with user info, the anchor-number string shows in `nameText` and the nickname shows in `followText`. A click on any of the six views reaches the listener passed to `setClickListener`. After `invalidateAll` and `executePendingBindings`, `topView` has a non-null background. Setting the user to null should still leave the texts empty and not crash.